Code that is being made readable calls a static `ComposerKt.set(value, composer, block)` to apply a Compose runtime Updater-style property set, but this Kotlin shim file offers no such entry point. Those call sites fail to compile until a facade with that name and argument order exists.

This file is a shim layer. It maps short, unclear names such as `t` on `MonotonicFrameClock` or the `s1_2` alias for `ProduceStateScope` onto real runtime and coroutine APIs. The readable code, for example the `ChatContentLambda4` and `ChatScreenContent5` classes that now call real method names like `invoke` and `getIntValue`, probably also calls `ComposerKt.set` with arguments in the order value, composer, block. Nothing here answers to that name today. A helper `updaterSet` probably already exists elsewhere and does the work, so I only need a thin forwarder. I still need to check that it really exists and what its signature is.

I'm using a Kotlin `object` with `@JvmStatic` rather than a top-level function. Java callers expect `ComposerKt.set(...)` to be static on a class named `ComposerKt`. A top-level function would only get that class name through a file-level JvmName, and that would change the names of everything else in this file. The block comes in as `Any?` because Java passes a raw lambda. I cast it unchecked to `Function2<Any?, Any?, Unit>` and suppress the warning. A wrong block type will only fail at runtime. A test should check that calling through the facade runs the block with the value and leaves the result as `updaterSet` would.